On the profile screen, tapping the nav-drawer/back control only closes the profile and leaves the user wherever they were before. It should take the member to the main screen every time, so the profile never strands them on an earlier or empty screen.

Right now ViewProfileActivity's navdrawer click handler just calls finish(), so what the user lands on depends on the back stack. If the profile was launched from somewhere other than MainActivity, or MainActivity is no longer on the stack, the user does not end up on the main screen. The system back button probably has the same problem. I will override onBackPressed so it calls super, which finishes the screen, and then starts MainActivity. I will point the navdrawer listener at onBackPressed() so both paths act the same. A plain finish() in the click handler would not cover the system back key, so that is why I route through onBackPressed. The class comment should also say that Back returns to MainActivity.

In MembersTest.profileShowsTheSignedInMember, signing in already opens a home screen. The test should consume that started intent first, using nextStarted on the login activity. Otherwise the later nextStarted check could pick up the wrong intent. After checking the profile fields, the test should click R.id.navdrawer and assert that the next activity started from the profile is MainActivity.